When a student answers a reply on a suggestion, the reply screen closes with a result that carries no data. The walkthrough runner passes a result back only when it carries data, so the suggestion details never refresh. Their test also stops at checking the database. The details should show the new reply once the reply screen closes, and a test should prove this.

Right now the test `aSuggestionIsGivenAndItsReplyAnswered` opens `MyFeedBackReplyAct` from `nextScreen()`, types "谢谢老师", confirms, and checks that `feedback_reply` holds a row with `fr_pid` 1 for user 1 of type 1. It never goes back to the details screen. The runner in `Start` forwards a result only when `getResultIntent()` is non-null. The reply screen probably sets only a result code, so the details probably never reload. Android, however, delivers a bare result code to the activity that asked for it. So I am widening that condition to "has data or the code is not `RESULT_CANCELED`". When the screen was started without asking for a result, Robolectric's `receiveResult` throws a `NullPointerException`. I catch that and drop the result, just as Android would. Always forwarding would cost me that case. Keeping the data check would keep this bug.

In the test I keep the `Intent` that `nextScreen()` returns, because `receiveResult` needs the intent that asked for the result. I hand it to `shadowOf(details).receiveResult` together with the reply screen's result code and result intent, then settle. After that I read the adapter data again and assert that the last reply's `fr_content` is "谢谢老师". This checks that the details screen re-fetches its list. I also mark the test J32 with a short doc comment.